In LayoutBuilder.rememberContainerState, the four components it remembers come from ColorConstants helpers named like shadow and outline colours. In fact they are the chart's vertical-axis defaults: line, label, tick and guideline. The names and calls should say that plainly, so later readers are not led to think these are colour presets.

Today rememberContainerState gets its first two values from ColorConstants.rememberPrimaryShadow and rememberOutline. After setting labelPlacement to Outside and verticalAlignment to Center, it gets two more from rememberSecondaryShadow and rememberInsetShadow. These are Vico's axis component defaults, and VerticalAxis's remember function takes them in the order line, label, tick, guideline. So I point each one at the matching AxisComponentsKt remember function: rememberAxisLineComponent, rememberAxisLabelComponent, rememberAxisTickComponent and rememberAxisGuidelineComponent. I also note the mapping and the 3.3.1 version in the doc comment.

I keep the ShadowColors and OutlineSpec declared types and the local names colors, spacingSpec, groupColors and labelColors for now. Renaming those types would spread into other files, and the names do no harm beyond being vague. Order matters most here. If line and tick were swapped, the code would still compile, since both are ShadowColors, but the axis would look wrong. A test should check that each slot of the resulting ChartLabelsLayer holds the component from the matching axis default. It should also check that the remember-and-rebuild behaviour keyed on changed is unaffected. Any other callers of the old ColorConstants helpers still need a look.